The singleton that manages the floating player window has an unclear name, `NorlaLioHandler`, and so does its interface, `NorlaLioController`. Call sites such as the list float fragment therefore don't say what they do. The class and interface should get descriptive names, with no change in behaviour.

In this fragment, the list float video fragment calls `NorlaLioHandler.getInstance().detachPlayer()` in two places. One is before it re-parents the video container, so the player is never attached in two places. The other is on the path that moves the view into the float container before rebinding. The name tells a reader nothing about what the class does. That class is a singleton that owns the WindowManager float view, implements the float proxy touch listener and the layout-change listener, and tracks `isFloating`. The interface it implements carries the same unclear name.

I'm renaming both to `FloatWindowHandler` and `FloatWindowController` and keeping them in `app.norlalio`. Moving the package would touch far more than needed. Every caller has to follow: the activities and fragments that call `close()`, `attachPlayer`, `detachPlayer()` and `isFloating()`, and `BaseVideoPlayerView`, whose setter becomes `setFloatHandler`. That setter also forwards to the player adapter, whose method probably needs the same rename. A clean build with no remaining references to the old names is the real check. Existing float-window behaviour tests should pass unchanged.